Users whose shop is on the PRO plan are treated as non-PRO unless their own artist profile is also PRO. The PRO check and the active-subscription check should also recognise a PRO plan on the user's current shop, so that shop subscribers get their PRO features.

Right now `isPro()` only returns true for a logged-in user whose `getUser().artist()` exists and reports `isPro()`. `hasActiveSubscription()` just delegates to `isPro()`, and its doc says the artist plan is PRO exactly while the subscription runs. So a user subscribed through their shop fails both checks. I'll extend `isPro()` so it is true for a logged-in user when either the artist profile is PRO or the current shop from `getShop()` is non-null and `shop.isPro()`. That way `hasActiveSubscription()` picks up the change without any edit of its own, and I only update the two doc comments.

I fetch the shop into a local first and null-check it, since a user may have no shop. `getShop()` is called before the logged-in test. I should confirm it tolerates a logged-out state, because otherwise the short-circuit no longer protects that call. `isProUser()` probably wants a look too. Tests should cover four cases: shop PRO with a non-PRO or absent artist, artist PRO with no shop, neither PRO, and logged out.